When flags like the local-branch flag spread through the commit graph, they can stop short. If a flag reaches a commit only after that commit has already been processed, the commit's ancestors never get it. Merges whose second parent rejoins the first-parent line lose branch membership further down. All ancestors should end up with every flag that reaches them.

Right now countReachable in CommitGraph walks a pending queue and uses the reached set so each node is expanded at most once. If propagateFlags reports that a parent gained new flags, the parent goes back on pending. But if that parent is already in reached, the loop drops it on the continue. So a node expanded on an earlier path never passes the late flags on. In the merge case, n0's parents n1 and n4 both lead to n5. Whichever path gets to n5 first expands it with what it has at that point. Flags arriving later by the other path get stuck at n5 and never reach n6. I won't drop the reached check, since it still merges repeat queuings before the first expansion. Instead, when propagateFlags returns true I take the parent out of reached before queuing it again. The loop should still end: it re-queues only when propagateFlags reports a change, and flags presumably only accumulate. The visited count is worth a look so re-queued nodes aren't counted twice. I'll also update the comment.

The test builds the seven-node graph with a merge in which n1-n2-n3-n5 and n4-n5 both reach n5, and n5's parent is n6. It sets LOCAL_BRANCH and KNOWN on n0, runs countReachable, and asserts that n6 has LOCAL_BRANCH.